The cart's quantity buttons show nothing. Each one has only a spoken description, so sighted customers see two blank tappable areas beside the count. Each button needs a visible minus or plus sign. The controls also need to be usable from the cart screen code outside this file.

Right now CartItemQuantityControls draws two IconButtons with empty content lambdas. Their semantics carry "Quitar una unidad de …" and "Agregar una unidad de …", so screen readers are fine, but nothing appears on screen. The fix is to put a Text("−") and a Text("+") inside them. I could pull in material icons for Remove and Add, but plain text glyphs avoid a new icon dependency. This file already uses Text for the count. The contentDescription stays the same, so accessibility output does not change. The enabled rules do not change either: minus is always on, and plus is on only while line.quantity < 50.

The class is private today. The new cart screen file is probably where these controls get used, so I'm widening it to internal; whether that caller uses it directly still needs a look. A UI test should check that both glyphs render, that minus sends quantity − 1, and that plus is disabled at 50 but enabled at 49.